Setting a white temperature on a Hue light goes wrong in two ways. After a pick on the Whites tab, the temperature is worked out from the wrong colour channels. And if preset 8 or 9 was chosen earlier, a later colour pick on another tab is still sent as a temperature. Whites and those presets should give the right temperature, and every other pick should be sent as a colour.

When a whites pick is made, mLastColorRGB is set straight to envelope.argb. The apply path then passes indices 0, 1 and 2 to UIHelper.testRGBtoTemp as red, green and blue. The name argb suggests alpha comes first, so the temperature is probably computed from alpha, red and green. I copy indices 1, 2 and 3 into a new three-element array, so the array holds only RGB and the converter's indexing stays as it is. Reindexing at the call site instead would break the preset path, which presumably already stores plain RGB; that still needs a look.

The second issue is the branch condition. It checks mPresetColor8.isSelected or mPresetColor9.isSelected on its own. Those flags can stay set after the user moves to another tab, so a colour-wheel pick would be sent as a temperature using stale RGB. I gate the preset check on mCurrentSelected === mPresetTextview, as the Whites check already works. Tests should confirm that a whites pick gives the temperature expected from its RGB, and that preset 8 followed by a colour-tab pick sends hue and saturation.